The picture-atlas news screen has fallen behind the rest of the app. The dialog builder, the event base class, the news detail and share models, the reply API and the news item models have all been renamed or reshaped, so this activity no longer compiles against them. It also never shows the recommended atlases that other screens offer at the end of an atlas. Bring the screen in line with the current APIs so that it builds and behaves as before, and show the recommended atlases as a final page after the link pages. Paging away from that page must not crash.

Right now the activity is written against names that no longer exist. It builds the login dialog with `create()` and reads `newsDetail.shareInfo` with its `channel` field. It reads `newsDetail.replyCount` and sends replies through `DetailApi.sendLidReply`. It overrides `onEventFailure` and takes an event of the unclear type `g`. When it stores the detail locally it fills a `NewsItem` through `newsId`, `tag`, `itemType` and `replyCount`. The wider codebase now uses `build()`, `share` and `category`, `replies`, `sendCateReply` and `onFailure3`. Events are greenrobot's `NoSubscriberEvent`. `NewsItem` now has `nid`, `league`, `type` and `replies`. Most of this job is a mechanical rename, and I have to keep the logic around each renamed name exactly as it is.

The rename must not change behaviour. The reply counter still shows only when the value is non-blank and not "0", and otherwise goes INVISIBLE so it keeps its layout space. The share button is still VISIBLE when `share` is present and GONE when it is missing. `requestNewsDetail` still stores 0 for an empty count and still calls `Integer.parseInt` on anything else. I will leave that parse as it is in this change. The share call keeps its argument order and only takes the renamed fields, with `category` moving into the last slot where `channel` was.

The new feature is the recommended-atlas page. When the detail arrives with a non-empty `linkList`, I ask `DetailApi.loadNid` with the current `tag` and `newsId`. The result comes back as event 594. That response becomes the last pager page, after the link pages. I put the request inside the `linkList` branch because the page only makes sense when there is an atlas to append it to. The result handler already turns `picsRes.news` into `PictureItem`s. The recommendation view, `AtlasProposalView`, reads those fields in a fixed way: `thumbUrl` is the caption, `url` is the image, and `size` and `description` are the nid and tag it opens. So I fill them from `NewsItem2` as `title`, `imageUrl`, `newsId` and `enName`. I could add a dedicated model for this, but that would mean changing the view and the adapter. Reusing `PictureItem` keeps the pager working on one type. I will write a comment so the odd mapping isn't "fixed" later.

That last page breaks `destroyItem`. It casts whatever sits under `R.id.iv_pictures` straight to `PhotoView`. The recommendation layout probably has a different view there, so paging away from it would throw. I will look up the view, treat it as a `PhotoView` only when it is one, and clear the tap listener only in that case. `recycleImage` takes the view as a plain `ImageView`. A null view casts fine. A view under that id that isn't an ImageView at all would still fail, so I need to check what the recommendation layout actually puts there.

Other files are moving in the same direction: `TopicListActivity`'s share fields, `LiveRoomActivity`'s event and fling types, and `DialogFactory` with `build()`. I still need to confirm that `NewsDetailResponse` really exposes `share.category` and `replies`. I also need to confirm that `SocketRoomActivity` declares `onFailure3` with the same signature, so that `@Override` holds.

A test should cover the `NewsItem2` to `PictureItem` mapping on the recommendation page. It should cover the reply counter's three cases: blank, "0" and a real count. It should check that `destroyItem` on a page without a `PhotoView` still calls `recycleImage` and does not throw. Last, it should check that `loadNid` is requested only when `linkList` is non-empty.